The copy-services server answers several NI calls with NIUnsupportedException. These are getESSs, the five-argument setConsistencyGroupAttribute, and queryXDCSession by LSS alone. A PPRC query over a volume range also returns pairs whose local side is the range start, not the volume that owns the relationship. The out-of-sync track count is missing from PPRC attributes. These calls should work. getESSs should list the units as online. The long consistency-group form should accept unset timers (-1) and reject set ones. The LSS session query should return all sessions. Range queries should report the correct pairs with their out-of-sync tracks. Clients depend on these answers.

Today the server side refuses several calls outright. The domain service's getESSs forms, the copy-common setConsistencyGroupAttribute that takes the inconsistency and coordination timers, and the async PPRC queryXDCSession that takes only an LSS all throw NIUnsupportedException. The PPRC range query builds each NIResourceIDPair from sV, the caller's range start, instead of sourceVolume, the volume that owns the peer list. So every relationship whose owning volume is not the range start comes back with the wrong local volume. The PPRC attribute conversion also drops the peer's out-of-sync track count.

The server changes go elsewhere, and this test class has to pin each of them down. For getESSs I plan to derive the list from getAllESS and wrap each id in an NIESS with its machine model and NIESSStateOnline. The test should check the count (2), that ESS_B sits second, and that its state is the online option. I would rather reuse getAllESS than keep a second source of units, so the two calls cannot disagree. The filtered getESSs forms reuse the unfiltered one.

For the consistency group, the 2105 LSS keeps only the timeout. The long form should delegate to the short form when both extra timers are -1, and otherwise throw NIParameterInvalidServerException. The test sets false with 240 and the timers at -1, and reads 240 back through queryConsistencyGroupSetting. That distinguishes it from the earlier 300. The test then passes an inconsistency timer of 5 and expects the parameter exception, with fail otherwise. I should not throw NIUnsupportedException there, because a caller with no timers set has a legitimate request.

For queryXDCSession on the LSS, session number 0 in the type-19 task asks for all sessions. A null session id can take that path inside submitXDCSessionQueryTask, so the task building stays in one place. After adding members 2 and 3 to session 7, I assert that byte 3 of getRawData is 2. That mirrors what the simulated server probably returns for the member count. I should confirm the layout rather than guess it.

For PPRC, I establish a second pair with NIPPRCEstablishSuspendAfterCreate, from volume 3 of LSS 0x11 on ESS_A to volume 7 on ESS_B. I query the range from LSS 0x10 volume 0 to LSS 0x11 volume 15 and expect the first pair then the suspended one, in that order. The second entry is exactly where the sV bug would have shown. A suspended-after-create pair has not copied, so its getOutofSyncTracks should report the full 163840 the simulator probably assigns. I terminate that pair before the existing suspend and terminate steps, so the final query still finds nothing for the original pairs. Passing the count through convertToPPRCAttribute needs a cast to int, because the peer probably returns a wider type.

For FlashCopy, establishing with NIFlashCopyEstablishNoBackgroundCopy leaves the tracks out of sync. The query should report 163840 from NIFlashCopyAttribute.getNumOutOfSyncTracks, and the event and withdraw checks stay as they are. The test needs imports for NIESS, NIFlashCopyAttribute, the two new option classes, NIXDCQuerySession, NIESSStateOnline and java.util.List, and the Javadoc summaries should name the extra coverage.